The UI tests wait for the keep-safe question and look up its answer in three places, each written a little differently: the sign-in helper, the login tests and the settings tests. I want one shared way to do this so every test waits for the question the same way.

Today the settings test waits until `content(registration)` is a `KeepSafeQuestionFragment` and `answerOf(registration)` is non-null, then answers. The base class's `signIn` instead waits for that fragment with a non-empty question `TextView`, then calls `answerOf`. The login tests have their own private helper that does the same as `signIn`. Three copies of one step invite drift, and the settings test already uses a different wait condition from the other two. I'll move the login tests' helper into `AppTestCase` so the wait and the lookup happen in one protected static method, replacing `answerOf`. Then `signIn`, the login tests and the settings test all call it, and the settings test no longer needs its `KeepSafeQuestionFragment` import.

One edge case changes for the settings test. It will now stop waiting once the question text is non-empty, not once `ANSWERS` holds an entry for it. So a question missing from `ANSWERS` yields a null answer instead of a timeout. The settings and login flows should still reach the PIN screen with "enter new PIN" showing, which confirms the shared wait works for each caller.